The sample's camera object handles connection, settings and base-station pairing, but it cannot do live media. There is no live video to render, no audio or two-way talk, no snapshot or local recording, and no way to browse, delete or play back the recordings on a camera's SD card. These are the core things an IP-camera app needs, so the sample should support them against the simulated devices. Tests should prove each one end to end: frames arrive at the right size, snapshots and recordings are saved in readable form, only one talk session runs at a time, and SD-card listing, deletion and playback behave correctly.

The test class already implements IAVListener and CallbackService.IMsg, but only the message callbacks do anything. updateMsg and onMsg push {source, msgId, data, extra} into m_msgs. updateBmpFrame, updateFrameInfo and updateFrameTimestamp are empty. got() calls P2PAPI.waitIdle and filters by casting m[1] to Integer. Media tests need to see frames, frame info and timestamps too, so I will log those calls into the same list under a string kind ("frame", "info", "ts") in place of a msgId. I will pack width and height into the int extra as width*10000+height. Once m[1] can hold a String, the Integer cast in got() would throw, so I will change the matching to m[1].equals(key). Boxed Integer keys still compare correctly that way. The filtering moves into seen(), which returns whole entries, and got() and last() build on it.

Streams do not count for waitIdle, so waiting on frames needs its own loop. I am adding await(): it polls seen() every 50 ms for up to 300 rounds until n entries have arrived, then returns what it has. That is bounded, so a broken stream fails an assertion and does not hang the run. For playback position reporting, the test itself implements CamObj.IShowposition and IShowLastposition and logs "show" and "last" under its own identity. The same helpers then cover those calls as well.

The live test starts audio and video and waits for three frames. It checks that the first info is 640×480, that the YUV frame buffer is 640*480*3/2 bytes, and that the third frame's bitmap is still 640×480. For the first info to be reported reliably, CamObj.regAVListener has to reset m_nFrameWidth when a listener is added, so the next frame announces its size again. A snapshot must land under IPcamer/pic/<DID> as a non-empty file named by date and time. A recording must land under IPcamer/video with a name starting "<DID>!". The test opens that file with SE_MP4 and walks its frames with STREAM_HEAD. JPEG frames (codec 1) are decoded to confirm a width of 640, and audio frames (codec 258) are counted. The thresholds are loose, at least 4 video and 8 audio frames, because timing varies.

For talk, msgId 277 should report 0 on the first start and 1 while busy. After a stop, a new start should report 0 again. The test reads the first byte of the last 277.

For SD-card recordings, CamObj has to build its file list from 425 pages, one RecFileInfo per entry. The test expects a 423 month reply naming day "05", and four files for 20240105. It then checks the paged listing: the extras of 425 are [0, -1], meaning a page and then the final one, for five files in total. Deleting the first path should be echoed in 441, after which the day lists four files again. Playback of the 3-second file must return result 0 in 427. CamObj has to treat a later 427 with result 1 as the end of the recording. At that point it reports a timestamp with 0 frames to the listeners and calls showlast. The test waits for "last" and then checks the "ts" entries. The first should report 1 frame and the last 0, with at least five in all. The "show" entry just before the end should report second 2. That pins the position reporting to the recording's actual length.

A small extras() helper collects the int extras for a msgId, which keeps the page-sequence assertion readable. Production code needs more than the test: media state, the G.711 codec handle, the RecFileInfo bean and the TouchedView renderer. I still need to check that the simulator serves matching recordings and streams.